The lecture, video and detail screens drive the video player through methods and a type with one-letter names (`e`, `a()`, `A()`, `c()`, `d()`, `w()`). Nobody can tell from the code what a call does: whether it starts playback, pauses, toggles full screen or releases every player. That makes the play, pause, full-screen and purchase-lock logic hard to review or change safely. The player calls in these screens should use the library's descriptive method and type names, with exactly the same behaviour as today: same playback start, same full-screen toggling, same release when a video is locked or the screen is left.

In this activity the player is used in a handful of places. An orientation helper of type `e` is built from the activity and `gsy`. Its `a()` runs from the full-screen button, from the player's back button when the requested orientation is landscape, and from the hardware back key in landscape, followed there by `showPortrit()`. When the lecture is bought, or the video's power code equals "1001", the code hides the buy overlay, calls `gsy.a(url, false, null, title)` and then `gsy.A()`, and clears the overlay's click listener. Otherwise it calls the static `GSYVideoPlayer.w()` and shows the overlay with a purchase click. After the play position is saved to prefs, `w()` runs again. `onPause` and `onResume` call `gsy.c()` and `gsy.d()`. None of those names say what they do, and I only know their meaning from where they are called.

The same calls show up in the other video screens and in the detail adapters. Those also use `a(0)` on the orientation helper, and `w()` before launching the full-screen activity. So I want every call site moved to the player library's named API in one go. That API is `OrientationUtils` with `resolveByClick()` and `setIsLand(0)`, plus `setUp`, `startPlayLogic`, `onVideoPause`, `onVideoResume` and the static `releaseAllVideos()`. I still need to confirm that the library version the project builds against exposes exactly these names and signatures, and that `OrientationUtils` lives under the utils package I import. If only some files switched, the project would mix the two naming styles, or fail to build wherever the old names no longer resolve.

I considered wrapping the player in a small helper of our own so the screens never touch the library directly. That would add a layer nobody asked for and change more code than needed. A one-to-one substitution keeps each call where it is, so the behaviour of the purchase check, the landscape-only back handling and the release after saving the position stays the same.

The risky part is that the single name `a` covers different things. There is the no-argument toggle on the orientation helper, the one-int call `a(0)` on the same helper, and the four-argument setup on the player. Each has to be mapped by receiver and signature, not by text. A blind replace would turn `gsy.a(url, ...)` into a full-screen toggle or the reverse. Likewise `A()` on the player must become `startPlayLogic()` and not be mixed up with the orientation helper. The import of `com.shuyu.gsyvideoplayer.c.e` has to go along with the field type, or the file won't compile.

Afterwards the project should compile with no remaining one-letter player calls in the changed files. On a device, I would check the following:

- An unlocked video starts after `setUp` and `startPlayLogic`.
- A locked video releases any playing video and shows the buy overlay.
- The full-screen button toggles orientation.
- The back button and the back key leave landscape and return to portrait, and the back button does nothing in portrait.
- Pausing and resuming the activity pauses and resumes playback.
- Tapping full screen in the detail adapters releases the inline player before the full-screen activity opens.